Runtime failures across the client are wrapped by a helper class whose name, ExceptionWrapper, no longer matches the name the project is settling on, ErrorWrapper. Every call site that tags and rethrows a RuntimeException has to use the new name. Otherwise the code diverges and the build breaks once the old name is gone.

Each method here wraps its body in a try/catch on RuntimeException. The handler rethrows through a static wrap call, passing the caught exception and a tag string built from a short class code and a method name, such as "sy.ao(" followed by ')'. In this file three handlers do that: compareOrder, compareTo and the method tagged "sy.an". All three name ExceptionWrapper. The helper is being renamed to ErrorWrapper across the project, so these references have to follow it. I'm not keeping an alias or a forwarding class under the old name, because a clean rename leaves one type name and no confusion.

Only the class name in the call changes. The tag strings, the way they are built and the integer arguments stay exactly as they are, because the tags are what identify the method in a wrapped trace. Other files need the same switch, and so does a Javadoc mention of the old name. I still need to check that no ExceptionWrapper reference survives anywhere. The test that matters is that the build compiles and that a wrapped failure still carries the same tag text as before.